The main screen tests include one that publishes a ColumnEvent on the RxBus and checks that the columns tab opens. That drives the screen through an internal bus, not through anything a user does. The doc comment also carries an unexplained "J2:" label. The suite should describe only user-reachable behaviour, in plain wording.

Today aColumnEventSwitchesToTheColumnsTab publishes a ColumnEvent straight onto RxBus. It then expects vpMain and tabsMain to land on position 4. No user input starts that; the test pins an internal wiring detail. If the bus or the event changes, the test breaks with no visible behaviour lost. I am reworking the neighbouring suites in the same spirit. The gallery tag test goes, and the deep-link tests now check that the detail screen actually shows the title and HTML instead of only checking intent extras. So I am dropping this test instead of rewriting it around some user path to the columns tab. I have not confirmed such a path exists; that probably needs a look first.

With the test gone, the RxBus and ColumnEvent imports are unused and go too. The other imports stay because the remaining tests still use them. The "J2:" prefix means nothing to a reader, so the class comment just says "The main screen, reached from the launcher." The back-press test before it stays unchanged.